The reserve calendar shows wrong per-day unavailability data. Each day seems to carry the entries of every earlier day, and the dates list grows on every reload instead of being rebuilt. Each day should show only its own entries, and a refresh should start clean.

In saveReserveImpInfoDailyList, `value` is created once, before the while loop that walks from startEndDateTimes.first toward startEndDateTimes.second. Each pass through the loop fills `value` for the current day and pairs it with a date string in `calendar`. Because the same mutable list is reused, every pair probably ends up pointing at one shared list that keeps growing. So each day ends up holding all days' CalendarReserveImpInfo. The simplest fix is to declare `value` inside the loop, so each day gets a fresh list. I don't want to clear the shared list at the top of each pass: that would still leave every pair pointing at the same object.

There is a second problem in the refresh path after saveReserveImpInfo. It clears calendarItems and vehicleListItems but not calendarDates, so dates probably pile up across reloads. I'll clear it there along with the other two. A test should check that adjacent days with different unavailability keep separate, non-shared lists. It should also check that loading twice gives a calendarDates size equal to the day range, not twice that.